The popup resource displayer misbehaves in three ways. Swiping between pages in the pager does not trigger the activity's page-change handling. Opening it for a user with no stored user record crashes while deciding whether sharing is allowed. The background share task can fail when no epub manager is available. The screen should react to page swipes, keep sharing off for unknown users, and report a failed share instead of crashing.

The activity declares that it implements several interfaces, and handing it to `addOnPageChangeListener` means it must be a page-change listener. Yet the pager found by `ButterKnife.findById` is never registered with it. Only a layout-change listener is attached, which restarts the current page's player and recomputes the toolbar. So the activity's page callbacks, which probably handle per-page state on a swipe, never run. I register the activity on the pager right after looking it up, next to the layout listener. The sharing check calls `getUserDAO().getByUserId(idUser).getTeacherId()` in one chain. When the DAO has no row for that id it probably returns null, and the chained call throws. I keep the result in a `User` local, which needs the `com.dralavio.models.User` import. A null user then counts the same as teacher id 0, so `withShare` becomes false and sharing stays off.

In the share task's `doInBackground`, the call to `resourceSharedController.setResourceEpubShared` depends on `epubManager`. I return false early when it is null, which reports the share as failed rather than crashing on the background thread. I still need to check how the task's completion handles a false result. Tests should cover three things: a swipe reaching the activity's page callback, a missing user turning sharing off without an exception, and a null `epubManager` giving false.